PinotUIEntityAdapter no longer lines up with the MovieOrShowEntity model: it still refers to the type-name property as `__typename`, but the model calls it `typename`. Reading and writing this entity should work again, with the JSON output unchanged.

Right now fromJson reads the type name and, only when it applies, the VideoSummaryDataAdapter fragment. It then builds MovieOrShowEntity with a named argument `__typename`. toJson writes the StringTable 9968 key from `value.__typename` and then writes the fragment fields flat into the same object, or nothing when the fragment is null. The model's property is `typename`, so the Kotlin identifier is the only mismatch. I'll rename the constructor argument and the property read to `typename`. The local `__typename` variable and the JSON key stay as they are, so the wire format does not change.

I'm fixing the adapter rather than renaming the model back, because other code probably depends on the model's current name. Sibling adapters have the same drift in both directions. Each one needs to match its own model, not follow one blanket rename, and the rest still need a look. A round-trip test should check that the same type-name key is written, that the fragment is included when present, and that nothing is written for it when it is null.